Several test classes each carry their own way of putting the device offline, and some also repeat the same view-text helper and boilerplate content provider. The copies should live once in the shared test base so every test goes offline the same way and the copies cannot drift apart.

SplashScreenTest has a private static offline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. MainActivityTest, AboutTest and PicturesTest write that same shadowOf call inline. PicturesTest also keeps a private text(View, int) helper, and its MediaStoreProvider stubs out every ContentProvider method it does not need. I move offline(), text() and a provider base class that answers nothing into AppTestBase as protected or public statics. The callers then use the inherited offline(), and MediaStoreProvider extends that base. SplashScreenTest subclasses AppTestBase, so I drop its private copy and its ConnectivityManager import. Otherwise the private method would not compile, since a static method cannot hide an inherited one with weaker access.

A subclass could override an abstract hook instead, but a plain static keeps the call sites unchanged. Other imports in SplashScreenTest, such as RuntimeEnvironment and shadowOf, may still be used elsewhere in the file and need a check. No new test is needed. The existing offline tests must still see the warning dialogs.